The sync service and the report screens carry small bits of redundant code: single-use temporaries for cursor counts, a pointless empty-string concatenation in a toast message, and empty anonymous adapter subclasses. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In the kirimDataSyn service, the count check reads the first column of ccekdata into a local cek and then adds it to count. That variable is used once, so I can add ccekdata.getInt(0) to count directly. The sync success toast builds its text as "" + kode + " : Data Tersinkronisasi". Concatenating with the string literal that follows already forces string conversion of kode, so the leading empty string does nothing.

The same count pattern shows up with cjum in laporanDetail, and I'll clean it up there too. That screen also creates SimpleCursorAdapter as an empty anonymous subclass twice, which adds nothing, so a plain instance will do. None of this changes behaviour: count, the message text and the adapter bindings stay exactly as they are. A test should only confirm that the toast text for a given kode and the counts stay the same.